TabSwitcher still takes the old preferences helper type, while the new screens and account utilities read the signed-in user from a different preferences helper. TabSwitcher should accept and hold the same helper they use, so that the tab bar and the user pages share one source of stored values.

Today TabSwitcher imports PreferencesUtil, keeps it in its prefs field, and takes it as a parameter of setup(Context, PreferencesUtil, LinearLayout, Class...). The new code reads the stored user id through PrefsHelper. That includes LoginCGMainActivity, the fourth-tab personal page, and also LoginUtils and AccountManager. If TabSwitcher stays on the old type, callers must keep two helpers alive, and whatever TabSwitcher reads from prefs may not match what those pages read. So I swap the import, the field type and the setup parameter to PrefsHelper. I don't add an overload or an adapter, because that would only preserve the split.

The setup signature changes, so every caller of setup probably needs to pass PrefsHelper.getInstance(...) instead, and that still needs a look. I also need to check that the prefs methods TabSwitcher calls exist on PrefsHelper under the same names. A test should confirm that setup accepts a PrefsHelper. It should also confirm that tab switching still hides and shows fragments. LoginCGMainActivity relies on that behaviour through onHiddenChanged.